The automation script cache has no way to find out which scripts exist. Callers can't ask whether a script of a given name exists, or what its language, source text, log level and launch points are. The class only offers the non-persistent set setup hook, and even that rests on the assumption that no launch points are defined at all. Anything that needs to look up or list scripts, for tooling or REST endpoints, has nothing to call. The cache should answer, from the AUTOSCRIPT and SCRIPTLAUNCHPOINT tables, for one script by name (ignoring case) or for all of them.

Today the class holds little more than `fireNPSetupEvent`, and its comment says the schema defines no script launch points. So nothing here reads the AUTOSCRIPT table, and nothing can report a script's language, source or launch points. There is now a value class, `ScriptInfo`, that carries exactly those fields and defaults a missing log level to ERROR. The need is to fill it from the database.

I'll read straight from the tables each time I'm asked rather than keeping an in-memory cache. That fits how the other new readers use `DBManager.query`, and it avoids invalidation when scripts are edited. `getScriptInfo` simply looks the name up, uppercased, in the map `getAllScripts` builds. `getAllScripts` selects autoscript, scriptlanguage, source and loglevel, then collects each script's launch point names with a second query matched on `upper(autoscript)`. That issues one query per script, which is acceptable for the small number of scripts expected. Keys are uppercased and kept in a `TreeMap`, so listing is ordered and lookup ignores case.

Edge cases:
- The source column may come back as a `Clob` rather than a string, so I read its character stream into a string. A null stays null, and any other value goes through `toString`.
- Both `SQLException` and the `IOException` from reading the stream are wrapped as an `MXSystemException`, matching the other readers.
- The `fireNPSetupEvent` comment has to change: launch points can now exist, they just name no NP-setup event, so the set still keeps what its own class put in it.

A test should pin down several things: lookup of a lowercase name finds an uppercase row, and an unknown name gives null. Launch points are attached to the right script. A clob source is read in full, and a null log level reads as ERROR.